Several shape locals in the payment step screen are declared as androidx.compose.foundation.shape.RoundedCornerShape. Their values come from CornerShapes.ZERO, CornerShapes.defaultDp() and CornerShapes.rounded(gap), whose return type does not appear to be that class. The same mismatch shows up in other screens. The declared types should match what the shape helpers actually return, so the screen builds cleanly and no casts are needed. The icon cards, badges and note card must keep exactly the corners and colours they have today.

In this file the mismatch appears in two settings rows. In each row, iconShape gets CornerShapes.ZERO and badgeShape gets CornerShapes.defaultDp(). In the off-state branch of the first row, noteShape gets CornerShapes.rounded(gap). All of these locals use the fully qualified RoundedCornerShape as their declared type. The values come from the project's own CornerShapes helpers, and those probably return the project's CornerShape type rather than the Compose class. If so, each assignment is a type mismatch and this file cannot compile as written. That would explain why several other screens fail in the same way, some sharing a helper and local type.

The narrowest fix is to declare each local with the type the helper returns. I would import shape.CornerShape and use the short name, which keeps the file in line with its other short-form imports. I am rejecting two other options the code suggests. A cast to RoundedCornerShape would hide the problem and could fail at runtime. Changing CornerShapes to return the Compose class would spread into every other caller of that shared helper. Only the declarations change. The values, the surrounding colours such as 4293719537L and 4294963944L for the icons and 4294964454L for the note, and the composer calls all stay as they are.

The part I still need to check is where these locals go next. They are passed into card and badge composables whose content comes from shared slots. Those parameters must accept a CornerShape. If one of them expects the Compose class specifically, the error simply moves to the call site. Both rows reuse the names iconShape and badgeShape in separate blocks, so I need to change both blocks and keep them consistent. The noteShape declaration only runs when $clearOnPay is false, so it is easy to miss if I only look at the on-state path. The other affected screens, such as the info section, printer settings, report folder, role card, refund and print panel, need the same treatment using whatever type their own helpers return.

A test should check that this class compiles without casts. A render or screenshot check of both rows should then confirm that nothing visible changed. The icon card should still have zero corners and the badge should keep its default rounding. With the toggle off, the note card should still appear with a corner radius equal to the gap value, and with the toggle on it should be absent. Flipping $clearOnPay should still switch the badge colour and the note exactly as before.